The TORMaster web interface has three related problems. After a session is deserialized, the UI loses its TORMaster reference and stays without one, so later actions have nothing to work against. Log notifications coming from a background thread update the sidebar outside the session lock. When a confirmed command fails, the user never sees the error, because the confirmation dialog returns before the command runs. The UI should keep working after deserialization, update the sidebar under the lock, and show command failures to the user.

Right now readResolve() sets mTORMaster to null. The field is transient and only init() assigns it, so a deserialized UI has no TORMaster at all. I'll have readResolve() fetch it again from TORMasterAccessSingleton.getInstance().getTORMaster(). That looks like the existing shared access point, so it is better than leaving the field null and null-checking every use. I also need to update the field and method comments so they no longer describe the null behaviour.

In the notification handler, mSidebar.showLogNotification(true) runs before getUI().access(...). The existing comment says access() is there because the event can come from a thread outside a request, and that reason applies just as much to the sidebar change. I'll move the call inside the Runnable, next to notify.show(getPage()), so both UI changes happen under the session lock.

For commands, ConfirmDialog.show is asynchronous. The caller checks listener.getException() right away, before the user has clicked, so it almost always sees null, and a failure later in the callback is lost. Inside the listener, once a command has run and e is set, I'll show an error Notification with e.getMessage(). I'll keep the rethrow after show(), since it still covers an exception the listener already holds. The comment there should say that.

Tests should check three things: a serialize/deserialize round trip leaves mTORMaster equal to the singleton's instance, a failing confirmed command produces an ERROR_MESSAGE notification, and the sidebar flag changes only inside access().